On the stop-time screen, the truck icon opens the truck map with a route title whose car number list is wrong: it starts with a stray comma and keeps growing with duplicates each time the times refresh. The title should list each current car exactly once.

Right now the background load in StopTimeSearch appends to the field SelCarno directly. Each route entry with a non-empty getcar_no() adds "," plus that number. That gives a leading comma even on the first pass. Because the field is never reset, every refresh stacks the same numbers on top of the previous ones. The screen probably builds the runName it sends to CarRoute from this field. That would explain a title like "回收A線(KEC-2501)" coming out malformed.

Resetting SelCarno to "" at the start of the loop would fix the growth. But the field would then sit half-built while the loop runs, and the UI could read it mid-update. So I'll collect the numbers in a local string, add a separator only when the string is non-empty, and assign the result to SelCarno after the loop. If getBusList throws, the old value stays in place. Entries with an empty car number are still skipped. A test should open the screen, let the looper idle long enough for a refresh to replace the list adapter, click the truck icon, and check that runName equals "回收A線(KEC-2501)".